On a fresh install the app never recognizes that it has a new device identifier. The startup code asks whether the identifier is missing only after it has already been created, so the answer is always "no". First-launch handling that depends on this new-identifier flag therefore never runs. The check should reflect the real state at startup.

In the application's startup path, `crashlytics.setUserId` calls `DeviceInfo.getOrCreateIdentifier` on the app preferences. That call probably creates and stores a UUID when none exists. `hasNewUuid` is computed later, after the event databases are opened, using `DeviceInfo.isIdentifierMissing`. By then the identifier has already been written, so the flag is effectively always false. The later `getOrCreateIdentifier` call for `deviceUuid` makes no difference, because the value already exists.

The smallest fix is to compute `hasNewUuid` before the first `getOrCreateIdentifier` call. I could instead drop the crashlytics user id or move it later, but setting it early keeps crash reports attributed during database opening, so reordering the check is better. I should also look for other early callers of `getOrCreateIdentifier` that run before `onCreate` reaches this point. A test should clear the preferences, run startup, and assert that `hasNewUuid` is true once. A second run should report it as false.